The main screen has no overflow menu, so from there a user cannot get to common actions: account info, changing the password, posting a "有耶", writing a circle post, their collection, the code scanner, the points mall, and feedback. Please give the main screen an options menu with these eight entries, in that order. Each entry should open its screen. Entries that need an account (account info, posting a 有耶, posting in a circle, my collection) should send a guest to login. Changing the password, scanning, the mall and feedback should open directly.

Right now MainActivity only sets up its pager and registers and unregisters the post status handler in onResume and onPause. It never overrides onCreateOptionsMenu or onOptionsItemSelected, so the activity offers no menu. The screens these entries should open already have entry points: EditinfoActivity.start, WriteYeahActivity.showPhotoMenu, CirclePostsAddActivity.launch, CodeScannerActivity.start2 and DuibaActivity.launch. ChangePasswordActivity, MineCollectActivity and ConversationActivity can be opened with plain intents. My job is mostly wiring.

I'll keep the eight titles in one static array and add them in a loop, using the index as both the item id and the order. onOptionsItemSelected can then switch on that index. I'm not defining a menu XML resource, because the labels are fixed Chinese strings and this keeps it self-contained. Account info, the 有耶 photo menu and my collection get an ActivityChecker.isInvalid guard. I'm assuming that check sends a guest to login, so that needs a look. For circle posting I'm trusting CirclePostsAddActivity.launch to handle the login redirect itself. That should also be checked. Feedback is the default branch and opens ConversationActivity. Every branch returns true.

A test should check that the menu has eight items and that the first title is "账号信息". As a guest, each item should open the expected screen: login for items 0, 2, 3 and 4, and the target screen for the rest. After logging in, items 0, 3 and 4 should reach the edit-info, post-add and collection screens, and item 2 should show the ActionSheet photo dialog. The existing YeahPostTest, which calls showPhotoMenu directly, can switch to clicking menu item 2 so it goes through the real path.